The gallery adapter crashes when it is given an item that has an image but no "url" entry. It calls toString on a null value, so any carousel whose items lack links cannot be shown. Items without a url should still display their image. Items that do have a url should keep it as the view's tag, as they do today.

Right now getView in MGalleryAdapter takes each HashMap item, loads map.get("image") through imageLoader, and then tags the ImageView with map.get("url").toString(). The Javadoc says every item carries a url, which is only true of the discovery-page carousel. If the adapter is fed items without that key, map.get returns null and the toString call throws a NullPointerException, so the gallery never renders.

The simplest fix is to pass the value to setTag directly. setTag takes an Object, so null is fine, and a String url stays the same tag as before. Readers of the tag probably cast it or call toString on it, so those click handlers still need a look to check they cope with a null tag. The "image" key is still required. The class comment should say that the url tag is optional. A test should build the adapter with an item that has no url, check that getView returns a view whose tag is null, and check that an item with a url still gets that url as its tag.